Pages reach the shared cached constants through holder names that differ from page to page. This page uses `Cache.Definitions` for column types, messages and field codes. Other pages use a lowercase `Cache.columnTypes`, or take `maxDaysPerYear` from a different holder. Lookups go through lowercase holders such as `Cache.depreciationMessages` and `Cache.validationMessages2`.

I want one consistent, clearly named set of holders and member names that every page uses. Reading or editing a page should not require knowing which alias it happens to use. Behaviour of the page must not change.

This page builds its attribute expressions and fields from constants held on `Cache`. It reaches them through several holders: `Cache.propertyMessages.maxDaysPerYear` and `Cache.acceptNotes.rate0_45` for the amount in attr[282]. It uses `Cache.depreciationMessages` for the four period labels and dates, and `Cache.validationMessages2` for the 2016 dates and `InterestRate00125`. A catch-all `Cache.Definitions` supplies date types, the "Msg" arguments, `threeStringTypes`, `doubleOne`, the FieldNotes tuple-list type and the `codeF1`…`codeF12` field codes. Other pages name the same things differently. One uses `Cache.columnTypes.codeF1` and `Cache.columnTypes.threeStringTypes`, and another takes `maxDaysPerYear` from `Cache.calendarValues`. The values are the same, but each page spells them its own way.

The cause is that the constant holders grew without a naming rule. Lowercase instance-style names sit beside a capitalised `Definitions`, and member names like `valueV`, `codeF1` or `intStringStringStringTupleList` say little about what they are. The fix is to settle on capitalised holder names and move everything this page uses onto them. That means `PropertyMessages`, `AcceptNotes`, `DepreciationMessages`, `ValidationMessages2`, and `ColumnTypes` taking over what `Definitions` held. The members get clearer names: `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `oneDouble`, `intStringsListType` and `formFieldF1`…`formFieldF12`. `dateTypes`, `valueLowerV` and `highRateMessage` keep their names under `ColumnTypes`.

I could instead keep `Definitions` and `columnTypes` as aliases pointing at the same objects. That would leave the ambiguity in place, and new pages would keep picking whichever alias they saw first. A single name per constant is the point, so the references move to the canonical names. The old ones probably go away in the `Cache` change itself, which I still need to check.

The page's logic must stay exactly as it is. attr[290] starts at `InterestRate00125` with 4 decimals. Its restriction compares against one constant with `ExprGtDouble` and assigns that same constant on reset. Both places have to move to `ColumnTypes.oneDouble` together, so a value equal to one still does not fire, and a reset value cannot trip the rule again. The period chains for attr[286] and attr[288] test labels in order and fall through to `ValueNothing.valueNothing`. They must keep pairing each `PeriodNLabel` with the matching date. The date restrictions still pass the three message strings with the three-string type array, in the same order. The mapping from each field subNode to its code and index, 269 through 291, must not shift.

Beyond this page, every other page that references the old holders has to be updated in the same sweep. That includes the `Page__BHS__sid1` and `Page__BS__sid16` style pages, or the build breaks. The `Cache` class needs the renamed holders and members. I should also check that `PropertyMessages.maxDaysPerYear` holds the same value that `calendarValues.maxDaysPerYear` did where pages used that holder. The comments mentioning `InterestRate00125` and `doubleOne` are probably worth refreshing to the new names.

For tests, compiling all pages is the first gate. A test should then pin the behaviour. Setting attr[290] above one shows the high-rate message and resets it to one, while exactly one is left alone. An invalid present date in attr[286] or attr[288] triggers "Msg" and clears the value, while an empty date does not. Each period label yields its expected date, and an unknown label yields nothing. The amount in attr[282] still follows the maxDaysPerYear and rate0_45 formula.